Some local names in the activity that confirms a worker's sign-up or sign-down on a house order say the wrong thing. This makes the code easy to misread. The first-month field that displays actual service days (with its 天 suffix) has a name that calls it a service address. The sign-down request URL sits in a variable named for sign-up. The flag that decides whether sign-down reasons appear, and the calendar used to find the minimum picker year, have generic names. Rename them so each name matches what it holds, with no change in behaviour.

Right now UpDownHouseConfirmActivity binds the view R.id.tv_actual_service_days to a field called mFirstTv_service_address. The first-month binding then writes firstMonthServiceBean.getActualServiceDays() plus "天" into it. Anyone reading the binding code thinks an address goes there. The sign-down request has the same kind of mismatch. It builds the signDown endpoint string but stores it in a local named signUpUrl, which points a reader toward the sign-up flow. In the reason-loading callback, the result of dataObject.getBoolean("show") goes into aBoolean, which hides that this flag chooses between showing the reason rows (via dealDownHouse) and enabling the button right away. In the time-picker setup, the Calendar instance named instance is only used to read the current year as minYear.

The problem is only one of readability. I'll rename the field to mFirstTv_actual_service_days so it matches its view id and what it shows. The URL local becomes url: it is used once, on the next line, and needs nothing more specific now that it no longer claims to be sign-up. The flag becomes showReasons, which fits the comment above it. The calendar becomes calendar. I chose plain renames over restructuring, such as pulling the URL into a shared constant, because the goal is clarity with no behaviour change. Moving constants would spread the edit beyond this file for little gain.

The field has three uses: its declaration, its findViewById assignment in the first-month view setup, and the setText call in the binding method. All three must change together or the class won't compile. I should search the whole class for any other reference to mFirstTv_service_address and fix those too. The three locals are each scoped to one method, so renaming them affects nothing outside. I should check that showReasons and calendar don't shadow or clash with existing fields or locals in those methods, and that url isn't already declared in that scope.

Behaviour must stay the same. The same view is still found by the same id and still gets the service-days text with the 天 suffix. The signDown request still goes to the same endpoint with the same map and listener. When show is false the reason rows are still hidden and the button enabled. minYear is still the current calendar year. The format pattern and the nextTime check are untouched.

Since nothing functional changes, compiling the project is the main check. A quick manual or UI test is still worth running. It should confirm that the first-month card shows actual service days with 天 in the tv_actual_service_days view, that sign-down still hits the signDown endpoint, and that the reason rows show or hide according to the show flag as before.